The OtpDatabase facade has generic, misleading method names such as listKeys, getStoredValue, readCharValue, listKeysFiltered and queryFormatted. They hide what each call does for screens and tests. Rename them so that callers read by their purpose: opening a profile, the device id, the password form, OCRA values.

OtpDatabase is a thin wrapper over the native lib. Its method names say nothing about what they do. listKeysFiltered really opens a profile with a password form and returns a result code plus parameters. readCharValue turns a raw password into the form that opening expects. getStoredValue returns the device id that the manual activation screen shows in mpuuidTxt. queryFormatted computes an OCRA response, and queryValue computes a TOTP value. I want to rename these to openProfile, passwordForm, getDeviceId, ocraValue and totpValue, and also clearKey, readByKey, listKeys, deleteKey and readValue. I am renaming instead of adding aliases so that only one vocabulary survives.

No behavior changes, because each method still delegates to the same lib call. Every caller has to move together: the main screen, EngineTest, and here ActivationTest's assertProfileOpens and its device-id check. Other screens probably call these too, so the project should be searched for the old names. The existing assertions stay the same and pin down that the renamed calls return the same results.